The download loader's names mislead readers. Its success notification is labelled as a "loading" state even though it fires only once the transfer has finished. Its start method has an unclear name. Callers checking for a successful download should read naturally, with no guessing about what each state means.

Right now NetLoader defines STATE_LOADING with value 1. Yet the only place it is sent is at the end of the read loop, right after percent reaches 100 and a final STATE_PROGRESS goes out. So the listener gets "loading" precisely when loading is over. MainCanvas compares against STATE_LOADING to decide whether to show the completion alert, which reads backwards. The entry point start2 is also vague, sitting next to Thread's own start.

I'll rename the constant to STATE_DONE and keep its byte value 1, so nothing that compares by value changes behaviour. I'll rename start2 to startDownload. This is a rename, not a new state, because there is no real "in progress without percentage" phase to keep. Every caller has to move with it: MainCanvas's menu handler and its state check. I should also search the project for any other uses of the old names. A test should pin down that a successful download ends with STATE_PROGRESS at 100 followed by STATE_DONE, and that a failure reports STATE_FAILED.